The order history screen does not build against the project's current fragment, RecyclerView and data-binding APIs. It calls members with unclear one-letter names, reads an `arguments` field, and does its restore work in `onCreate`, before the list view exists. I want it to compile and behave like the other list screens (reward wallet, search, comments). It should fetch the first page, page further on scroll, and restore the saved list and scroll position after returning from a detail screen, without a new request. Loading and error handling should go through the same activity helpers the sibling screens use.

Right now `OrderHistoryFragment` inflates a bare `RecyclerView` in `onCreateView` and does everything else in `onCreate`. It reads the saved `request` and order list from the arguments bundle. If a list exists, it scrolls the layout manager to the saved position and offset and attaches `scrollListener`. Otherwise it fetches the first page. Nearly every framework call goes through a name I can't read: `recyclerView.a(...)` for both the decoration and the scroll listener, `.e(pos, offset)` on the `LinearLayoutManager`, `historyAdapter.a(start, size)`, `binding.b`, and `DataBindingUtil.a(inflater, layout, parent)`. The bundle comes from a bare `arguments` field. None of these match the APIs the rest of the code is written against, so the file has to move to the real names.

There is a lifecycle problem too, not only naming. The restore branch dereferences `recyclerView`, which is assigned in `onCreateView`. A fragment's `onCreate` runs before `onCreateView`, so that field is still null there. Restoring scroll or attaching the listener from `onCreate` cannot work. The sibling fragments I'm updating at the same time (reward wallet, search, comments) all do this work in `onActivityCreated`, after the view exists. I'll do the same here instead of pushing the restore into `onCreateView` or posting it. That keeps one pattern across the list screens. The two comments that say `onCreate` restores the scroll and rebuilds the list need to say `onActivityCreated`.

The mapping is mostly direct. The decoration uses `addItemDecoration`, and the listener uses `addOnScrollListener`. The restore scroll uses `scrollToPositionWithOffset(pos, offset)`, and the insert notification uses `notifyItemRangeInserted(start, list.size())`. The view holder root comes from `binding.getRoot()`. Every bundle access goes through `getArguments()`, still wrapped in `CommonUtils.orEmptyBundle`. `DividerDecoration` gets `getResources()` instead of `getContext()`, matching how the other screens construct it. For item inflation I use `DataBindingUtil.inflate(inflater, R.layout.item_order_history, parent, false)`. The explicit `false` matters because RecyclerView attaches the item view itself. Inflating it already attached to the parent would break.

On the activity side, the response handler should call `hideLoadingAfterLayout(recyclerView)` instead of `hideLoading`, and `showResponseDialog(apiResponse.getAlert(), null)` instead of `showAlert`. I still need to confirm those helpers exist on the activity type behind `activity2` with these signatures. The comment fragment calls `showProgress`, which suggests the helpers were renamed as a set. Whatever is still on the old names elsewhere has to move along with them.

The edge cases stay as they are. `loading` is cleared on both success and failure, so a failed page doesn't block later paging. The listener is added after the first load only when `loading` is false, because a scroll-triggered load already has it attached. On restore, both the empty and non-empty saved-list branches attach the listener. Only the non-empty one scrolls, and only when a layout manager is set. `orders` is created lazily before `addAll`. `saveState` still copies the orders into a fresh `ArrayList` so the saved list doesn't alias the adapter.

For tests, I'd pin down several behaviours. Opening the screen with no saved state issues one request and shows the first page. Scrolling to the end requests the page at the server's `Next` cursor and inserts only the new range. Returning from a detail screen restores the list and the exact position and offset, with no network call. A failed response shows the dialog and still allows the next page to load. I'd also check that each item view is attached to its row exactly once and not added to the parent at inflation time.